VideoAdsUI still casts every findViewWithTag result to its widget type, even though the call returns the expected type by inference. The result is noisy code and warnings about redundant casts. The view lookups should read cleanly and behave the same. This fits the wider cleanup across the ads package.

When VideoAdsUI inflates its layout, it looks up the goto button, the timer label and progress bar inside m_toolbar, the skip button and the skip label by tag. Each result is cast explicitly to ImageButton, TextView or ProgressBar. Because findViewWithTag is generic in the return type, the assignment target already decides the type, so these casts are redundant. The IDE flags them, and they clutter the constructor. m_toolbar itself has no cast, which is probably fine and shows the inconsistency.

I'll drop the casts and leave the tags, the order of lookups and the linkdisable and rewardable logic untouched. One point to keep in mind is that a wrong widget type in the layout still fails with a ClassCastException at the assignment, so removing the casts changes no runtime behaviour. Null results also behave as before. The same tidy-up is going through the dialog's findViewById, BannerUtils and the Listener interface modifiers. No new test is needed, but a smoke test that inflates the video layout and wires up the buttons should still pass.